Copying a mail address list currently reverses the order of its addresses and groups, so a header such as To or Cc comes out with recipients backwards. The copy should keep the original order. When assembling a part of the encoded header fails, the result value held before that attempt should still be available.

The method that builds a new list sets the field name, then walks fAddresses from getCount() - 1 down to 0 and fGroups the same way, adding each non-null TElMailAddress or TElMailAddressGroup to the result. Because each item is added as it is visited, the new list ends up in reverse order. Walking both collections from 0 up to getCount() fixes this. The loop bodies, the null checks and the count guards stay as they are. An empty list, or a list with one item, gives the same result either way.

In the header assembly code, result is overwritten by SBMIME.assemblePart before it is tested against 0. The value it held before the call is then lost. I save it into rTmp first. The failure branch, or code after it, probably relies on rTmp, and I still need to check how rTmp is used there. A test should copy a list with several addresses and groups and check that the order matches the source.